The Kotlin build produces a batch of compiler warnings in the main activity and its neighbours. They come from an unused local list, an outer variable shadowed by an inner one of the same name, `!!` applied to values that are already non-null, a leftover expression whose result is thrown away, and redundant casts and aliases. Behaviour should stay exactly the same, but the warnings hide real ones and should go.

In `MainActivity`'s response handling, an outer `val result = ArrayList<SubCategories>()` is declared and never used. Inside the `forEachIndexed` lambda a fresh `result` shadows it, so I delete the outer one and keep the per-channel list. The lambda's `it!!.name` draws an unnecessary non-null assertion warning, which probably means the sub-category elements are typed non-null. The same pattern appears again further down in `MainActivity`, and I fix both places identically.

After `commitAllowingStateLoss()` there is a bare `response.body()!!.data!![0].urlBanner` whose value is discarded. I drop it, and I accept that this also drops its implicit crash when `data` is null or empty. That statement runs after the fragment is committed, so nothing else depends on it. The same cleanup extends to other files. In `FragmentOne` and `FragmentContainer`, `getString("imgUrl", "")` with a default is already treated as non-null, so `as String` goes. In both adapters the `root` alias for `itemView` goes as well. A test should confirm that the drawer and fragments still build the same categories and swap "Kênh TV" to index 0.